The chat screen's message composables no longer compile. The shared bubble-shape and shot-thumbnail helpers have renamed their parameters, and the call sites for the user's own messages and for staff messages still pass the old names. Both should build again and render as before.

MyMessage and StaffMessage draw their bubbles with bubbleShape, passing fromMe and tail. MyMessage also renders each attached screenshot through ShotThumb(SHOT_SMALL, shot = ...). The helpers probably now take mine and first for the shape and url for the thumbnail. If so, these named arguments no longer resolve and the file fails to compile. The intent looks the same as before. fromMe corresponds to mine, and tail = true means the bubble is the first in its group, which keeps the tail, so that maps to first = true. The shot string is the image URL, so it goes to url.

I keep named arguments rather than switching to positional ones. The two booleans are easy to swap by accident. I still need to check the new bubbleShape and ShotThumb signatures to confirm the meaning is unchanged, and to search other screens for stale callers. A screenshot test of one user message with shots and one staff message should pin down the bubble corners and the thumbnails.